The recommended-profile countdown in the profile list misbehaves. Its timer keeps running after the item scrolls off screen and does not restart when the item comes back. After the countdown finishes, the embedded box does not reliably switch on. Profile rows also fail to refresh when any field other than the picture URL changes. Each row should show current data and a live, correct countdown.

Right now the view holder in ProfileListAdapter starts a countdown through bindCountdown, and nothing ties the timer to the view's window attachment. When the row detaches, countdownTimer keeps ticking. When it reattaches, no new timer starts, because bindCountdown is only called from the bind path. In onFinish, the embedded-box check reads holder.remainingMillis, which only holds the last tick. That tick can be above zero when the timer ends, so the `<= 0` condition fails and the box stays off. Separately, areContentsTheSame compares only randomPublicPictureURL, so DiffUtil skips rebinding when other profile fields change.

I will add an attach-state listener on binding.root. On detach it cancels and nulls countdownTimer. On attach it calls bindCountdown, but only when no timer is running, so I do not double-start. In onFinish I set remainingMillis to 0 before the check, so finishing always counts as reaching zero. I will also switch the contents comparison to full equality. That probably depends on UserProfile being a data class, which still needs a look. Tests should cover: the box switches on after finish when a stream exists, the timer is cancelled on detach and restarted on reattach, and a row rebinds when a non-picture field changes.